The level-entry test currently walks the actor list by hand to find the level 1 sign and then puts the player there with a helper that pauses the game and pokes player state. After that it presses fire once. This is brittle and duplicates what the shared emulator helpers already do. The test should use those helpers and confirm that the entry action really starts, so it fails clearly instead of timing out later.

Right now the test loops over game.actors looking for objType 6 with V[0] == 1. It calls InLevel.placePlayer at the sign's position, which pauses the game, writes x/y, clears velocities and actorReference, and calls setCameraPos and Fast_Init. Then it waits up to 20 frames for the player's actorReference to be the sign and presses FIRE a single time. If that one press lands on a frame where the player can't act, the only symptom is the 180-frame wait for level 1 timing out. That message says nothing about the real cause. I want the sign lookup to go through Emu.actor(6, 1), placement through Emu.stand, and the waits through Emu.until. FIRE should go through a press-until-condition helper that keeps pressing until Game.pRayman.anim.curAction == 37, the entry action. To share that helper I move pressUntil out of InLevel into Emu and update its callers in InLevel.home and LevelObjectsTest.

Emu's placement path does not currently clear actorReference, while the old placePlayer did. So I add p.actorReference = null there. Otherwise a stale reference could satisfy or block the "at the sign" wait. placePlayer becomes a thin wrapper over Emu.put. Behaviour with the new placement probably differs slightly, so one LevelObjectsTest coordinate (1760 → 1920) may need adjusting for the platform reset. I also label the tileset assertion so a failure reads clearly.